This search screen is hard to read and maintain. Locals and parameters have meaningless names such as `ss`, `url2`, `objects`, `_mIntent`, `network1`, and `i1`/`i2` in the text watcher. A method that opens the link the activity was launched with is called `test()`. Request codes 1001 and 1002 and toast durations 0 and 1 are bare numbers, and one search loop computes a value it never uses. Please tidy this so that names say what things are and magic numbers are named. Runtime behaviour must not change: locking, settings return handling, link opening, toasts and keyword search should all work exactly as they do now.

The activity works, but its names hide its intent. The most confusing one is `test()`. It reads the launching intent's action and data and opens the incoming link. It runs from the startup lock logic, both when no password is set and when one is set but the intent carries a "kind" extra. It also runs from `onActivityResult` when request code 5555 returns from the lock screen. Anyone reading `test()` would take it for leftover debug code, so I'll rename it `openIncomingLink()` and update all three call sites together.

The other poor names are all locals. `ss` holds one bookmark entry (title and url) parsed from the stored JSON array, so `site` fits. `url2` is the parsed `URL` used to build a favicon address from protocol and host, so `siteUrl`. `objects` is the parsed "reward_info" JSON object, so `rewardInfo`. `_mIntent` in the startup code becomes `intent`, and `network1` becomes `network`. All are local in scope. I still need to check that none of the new names shadows a field or a local in an enclosing lambda or anonymous class; `intent` in particular appears in other methods, which matters only if it clashes within one scope. In the `TextWatcher`, I'll match the framework's parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The condition `before == 1 && i2 == 0` becomes `before == 1 && count == 0`, the same check, since the fourth parameter of `onTextChanged` is the count.

For the magic numbers, request codes 1002 and 1001 are used for the lock activity and the settings activity, and the same values are matched again in `onActivityResult`. I'll use `Global.LOCKACTIVITY` and `Global.SETTINGSACTIVITY` in both places, so the send and receive sides cannot drift apart. No other file changes here, so I need to confirm that `Global` already defines these with exactly 1002 and 1001. Otherwise requests still pending across the change would be routed wrongly. I'm leaving 5555 and 8888 alone for now, because I haven't checked whether matching constants exist.

The `showCustomToast` calls pass 0 or 1 as their second argument. Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so substituting them keeps the values and documents the meaning; this needs the `Toast` import. It's worth checking inside the notice utility that this argument really is a duration. If it means something else, the constants would mislead even though the values match.

In the keyword search loop, `int k = keyword.indexOf(charText);` is computed and never read. `String.indexOf` has no side effects, so deleting it changes nothing. I'll confirm `k` isn't used further down the loop body before removing it.

Because this is pure renaming plus constant substitution, tests should show that behaviour is identical. Launching with a view intent should still open the link, both with and without a stored password, and after the lock screen returns on 5555. The lock icon should update correctly after returning from the lock and settings screens, which shows the request codes still match. Deleting the last character of the URL field should still reset keyword suggestions. Bookmark parsing should still place the first six entries under category 8 and later ones under 9.